When the recompose scope behind this wrapper restarts, it calls into an unrelated helper inside an ad-rendering SDK package instead of the app's own box composable. It also uses unclearly named runtime helpers. A restart should redraw the same box with the same arguments it was first composed with.

Right now `invoke` forwards every stored field (modifier, handler, the count, index and weight values, and `$content`) to `f.u` in an ad-renderer package. It passes the composer from the first argument and `RecomposeScopeImplKt.a(this.$$changed | 1)`, then returns `Unit.a`. A restart lambda has to call back into the composable that registered it, so it needs to target the app's box composable in `LimitReBoxKt`. I keep the argument order exactly as it is. I also keep setting the low bit on `$$changed` before it goes through the flag helper. I use `updateChangedFlags` and `Unit.INSTANCE`, which matches the neighbouring content lambdas.

The target composable probably declares its content parameter as `Function2`, while the field is likely typed more loosely. That means `$content` needs a cast. A test should force the scope to recompose and check two things: the same box content re-renders, and every argument (modifier, handler, indices, weight, span count, content) arrives unchanged and in its original position.